The face record screen no longer builds. The helper classes it uses now live in different packages. The shared click listener and result handler for this screen expect to reach members the activity does not have: the camera launcher, the path of the file the camera writes to, and the two view models under the names they use. The face file and cache file are also declared as must-be-set-later, so reading them before a photo exists throws. The screen should compile against the new packages, give the handlers what they need, and treat "no photo yet" as a normal state.

Right now FaceRecordActivity imports TaskDispatcher and AvatarLoader from their old packages, which no longer exist. The imports have to point to app.dispatch and imaging. The activity keeps faceFile and cacheFile as lateinit. Any handler that checks for a photo before one has been taken gets an uninitialized-property exception and not a simple "nothing yet". I am making both nullable with a null default. Callers probably need a look so that they check for null and do not assume the file is there.

FaceRecordClickListener kind 1 and its result path expect a camera launcher, a camera file path and the view models under specific names. I don't want a second launcher. registerForActivityResult has to run at initialization, and the existing permissionLauncher already sends its result to TaskDispatcher 23. So cameraLauncher is a getter alias of it. The same goes for the rest: faceViewModel returns faceRecordViewModel and cameraFile returns message, which this screen uses to hold the photo path. The account model is exposed as a Lazy through lazyOf, because the consumer probably takes a Lazy. Aliases keep a single source of state and no second copy that could drift. I still need to check the other places that call these handlers.

A test should show several things. cameraLauncher is the same instance as permissionLauncher. serviceViewModel.value is accountViewModel. cameraFile follows message. Reading faceFile and cacheFile before a capture gives null and does not throw.